The feedback success callback is misspelled as onFeedBakc in the view interface, the presenter that calls it, and the activity that implements it. Renaming it to the correct spelling makes the API readable and searchable, and the feedback flow must behave exactly as before.

Today FeedbackView declares onFeedBakc. FeedbackPresenter calls it from its onSuccess handler. FeedbackActivity overrides it to call finish() and show the "反馈成功" toast, and its class doc comment repeats the typo. This is a rename only. I could add a correctly spelled method and keep the old one as a deprecated delegate. But the interface is small, so a clean rename across all three places is simpler. The compiler then catches any call site that still uses the old name.

Every implementer of FeedbackView has to be renamed together, or the @Override annotations will fail to compile. I still need to search the project for other implementers or callers of onFeedBakc and fix those as well. The Javadoc mention also gets corrected. A test should confirm that a successful submission still reaches the view through onFeedBack. It should also confirm that the activity still finishes and shows its toast.